The photo editing screen still passes raw numbers where Android expects colors and intents. A text sticker starts with color -1, the filter list's cache color hint is 0, and the media scan broadcast spells out its action string by hand. A reader has to know that -1 means opaque white and 0 means transparent. The code should read clearly for maintainers without changing what users see.

In ActivityShowPhoto, addTextSticker builds a TextStickerView with -1 as its color argument, next to 0L and the font name "Abel-Regular.ttf". The filter list setup calls setCacheColorHint(0). scanMediaFile creates its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three work, but each one hides its meaning. An ARGB int of -1 is 0xFFFFFFFF, opaque white, and 0 is transparent. I'll replace them with Color.WHITE, Color.TRANSPARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These hold the same values, so behaviour doesn't change.

I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. The same cleanup applies elsewhere: IconPageIndicator's setTextColor(-1), the ColorDrawable(0) in SettingIOSActivity's dialog, the -16776961 (Color.BLUE) passed to setColorFilter in PhotoStickerViewListener, and the hard-coded 6 in setViewPager. That 6 is only valid while it matches the six entries in emojiIcons, so emojiIcons.length is the better choice than a named constant. There isn't much to test beyond checking that the constants equal the old literals. A quick manual run should still show a white default text sticker, the filter list looking as before, and saved photos appearing in the gallery.